The traffic plan's cycle date comes out wrong near the end of long months when the plan's start day is late in the month. For example, on Jan 30 with a start day of 30, the date computed for a month ahead is taken to fall before the start day, so the cycle is misjudged. The cycle boundary should follow the day it really is today, and when the target month has no such start day, the boundary should be the following month's 1st. The shared store instance should also be visible across threads, since other traffic code is being made thread-safe.

Right now the method takes the current date and adds `nextMonth` months with `Calendar.add`. It then compares the resulting `DAY_OF_MONTH` with `trafficPkgStartDay` to decide whether we are before or after the start day. `Calendar.add` clamps the day, so Jan 30 plus one month becomes the last day of February. That clamped value is below a start day of 30 and sends us into the "before start day" branch, even though today is already on or past the start day. I'll read today's day before adding months and use that for the cycle decision.

After that there is a second case. Today is on or past the start day, but the clamped target day is still below it. That means the target month simply has no start day, and the boundary should be the 1st of the month after it, the same way the existing before-start branch falls back when a month is too short. Otherwise the start day is set as before. Making `instance` volatile matches what `TrafficDbHelper` gets, and it probably supports a double-checked getter, which still needs a look. Tests should cover these cases. Jan 30 or 31 with start day 30, and Jan 31 with start day 31, should land on March 1. A day before the start day should keep its current result. A start day at or below 28 should be unaffected.